On the centripetal force screen in angular velocity, picking "km/h" or "mph" for the ω field multiplies the entered value instead of converting it to m/s. A km/h entry then gives a force far too large. The entry should be divided by each unit's factor to reach SI, so results are correct.

Right now CentripetalForceAngularvClickDispatcher reads ω from its field, then switches on the selected item of centripetalforceangularv_vunits. "m/s" leaves it alone, "km/h" multiplies by 3.6, "mph" multiplies by 2.237136, and any other item returns without writing anything. The factors themselves are right: 1 m/s equals 3.6 km/h, and 2.237136 is the mph-per-m/s figure. So converting a km/h or mph entry into m/s needs a division. Multiplying scales ω the wrong way, and since F goes as ω², the error gets squared. I only flip the operator to /= in both cases. I keep the constants and the "m/s" and default branches as they are, and I fix the class comment to say "divides". The comment says the sibling CentripetalAccelarationAngularv screen's dispatcher reads its speed in the same way, so that one probably needs the same check.

The existing test kmPerHourMultipliesOmegaAsTheSiblingDoes pins the old behaviour and expects 12.96N for inputs 1, 1, 1. I rename it to kmPerHourDividesOmegaAsTheSiblingDoes. It fills 3.6 for the second input, then expects 1.0N, so a km/h entry of 3.6 must act like 1 m/s in the force result. An mph case could be pinned the same way with 2.237136.